The camera movement and focus code is hard to follow because the static fields it depends on have names that say nothing true about them. The camera's height above the ground is called sharedOffset. The base step per move is sequenceNumber. The look-at height is sharedCounterA. The eased focus point is split across cameraX and cameraModeB. The view-target sentinels are cameraModeC and sceneCounter. Rename these fields throughout the project so each name says what the value is. Behaviour must not change. Today anyone reading the camera easing logic has to work out each field's role from how it is used.

The camera update in this class eases the camera position toward a target tile. The position lives in LoadingScreen2.cameraPosX, CameraPosY.cameraY and CameraOffsetZ.cameraZ. On each axis, the value moves by a fixed base step plus acceleration/1000 of the remaining gap, then it is clamped so it never passes the target. When acceleration is 100 or more, the position is set straight from the tile. The target height is the tile height minus a value held in ConsoleCommands.sharedOffset. The base step comes from SmoothedFloat.sequenceNumber. The look-at target height is offset by RemoteValueProvider.sharedCounterA. Further down, a focus point held in Camera.cameraX and CameraConstants.cameraModeB moves toward targetX/targetZ by delta/320 of the gap, with at least one unit per step. It jumps straight to the target when it is more than 2000 away on either axis.

None of those names match the roles. sharedOffset is subtracted from ground height to give the camera's Y, so it is the camera's height above ground. sequenceNumber is the constant part of each move step. sharedCounterA plays the same height role for the look-at point. cameraX sounds like the camera's own position, but it is really the point the camera focuses on. cameraModeB has nothing to do with a mode; it is the Z of that same focus point. In applyViewport and the NpcDefinition transition, CameraConstants.cameraModeC and SceneLoader.sceneCounter are reset to a sentinel. SceneLoader already documents its field as "the x the camera is sent towards, -1 when none". So those two fields are view targets.

My plan is a straight rename. ConsoleCommands.sharedOffset becomes cameraHeightAboveGround and SmoothedFloat.sequenceNumber becomes cameraMoveBaseStep. RemoteValueProvider.sharedCounterA becomes lookAtHeightAboveGround. Camera.cameraX and CameraConstants.cameraModeB become cameraFocusX and cameraFocusZ, and cameraModeC and sceneCounter become viewTargetZ and viewTargetX. I could also wrap these fields in accessors or pull the repeated easing code into a helper. That would mix a behaviour-sensitive refactor into what should be a naming pass, so I'll leave the arithmetic alone. The multipliers paired with each read and write must stay exactly as they are, and the operand order must stay the same.

Every reference has to move together. Beyond this class, that includes the reset in GameStateFlag and applyViewport in AsyncUrlLoader. It also covers the shake calls in CameraEffect and NpcDefinition, the tile-window check in Facing, the scene shift in SceneLoader, and the console command path in ConsoleCommands. I still need to search the whole project for any other readers of these fields, so the build catches nothing left over. Reflection or string-based access is unlikely, but that is worth a quick grep too.

One edge case is name clashes. Camera may already have other fields, and cameraFocusX must not shadow or collide with any of them. The same check applies to CameraConstants for cameraFocusZ and viewTargetZ. Stale comments are another risk: any comment that still calls these "shared offset" or "mode B" should be corrected alongside.

For testing, the behaviour should be identical, so a characterisation test is the right fit. Drive the easing with a fixed target, base step and acceleration below 100. Then check that each axis advances by base step plus gap × acceleration / 1000 and clamps at the target. Check that acceleration of 100 or more snaps directly. Check that the focus point jumps when more than 2000 away and otherwise steps at least one unit without overshooting. Finally, check that applyViewport still resets the two view-target fields to their sentinel values.